The in-app web view screen is hard to read because its behaviour depends on bare numbers. It sizes the web view with -1, picks the status overlay's mode with 0 or 1, and returns its result to the caller with -1. A reader has to know framework and overlay internals to tell what these mean, and a later change to the overlay could silently break them. The same cleanup is happening across the app. Each value should read as what it means, with no change in behaviour.

In ActivityX5WebView, the X5WebView is built with FrameLayout.LayoutParams(-1, -1) before it goes into mRootView. When the page needs the status overlay, one branch calls llWebviewStatus.setCurrentType(0) and the other calls setCurrentType(1), and each then calls llAddView. When a command such as _backToMusicList_ arrives, the screen puts "result" into an Intent, calls setResult(-1, intent) and finishes. Every one of these numbers is a meaning the reader has to decode. The other screens are getting the same treatment, with back-key codes, request codes and SDK levels going to named values.

For the layout and result values I use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Activity's RESULT_OK is -1, so the size and the code the caller receives do not change. I could give this file private constants of its own. But that would duplicate what Android already names, and the result code has to match what the caller compares against anyway. Using MATCH_PARENT needs the ViewGroup import.

The overlay types belong to LLWebviewStatus, so the names should live there as TYPE_EMPTY and TYPE_ERROR, not in this activity. I still need to check that LLWebviewStatus declares them, and that their values are exactly 0 and 1 in that order. If the mapping flips, the wrong screen appears. I should also check that nothing else in the project still calls setCurrentType with raw numbers. A test should pin down three things. The web view still fills its parent. Each branch still picks the same overlay mode as before. The caller still receives a result code of -1 along with the "result" extra.